The OSS upload test class includes a case in which putAllFiles uploads two files and the resulting keys are expected to come back in list order. That scenario is being dropped from the suite, alongside similar trims in the call, toast and chat-tab tests. The class should keep its remaining upload tests and still compile cleanly, with no leftover unused imports.

Right now J140_OssUploadTest has putAllFiles_uploadsEachFileAndReturnsTheKeysInListOrder. It builds two temp files, calls OssService(TYPE_IM, ...).putAllFiles, and waits on the callback results. It then expects a single result holding two ObjectBeans whose file paths match the input order. Each key has to start with "im/7/", and the fake store has to hold the exact bytes under "/" + OssConfig.BUCKET + "/" + key. So it fixes the ordering of the beans, the key prefix, and the stored content all at once. That is a lot for one case, and keeping the ordering part probably depends on how putAllFiles schedules its uploads, which I would still need to check. I am removing the test outright rather than loosening it, so no half-checked version stays behind.

assertArrayEquals and assertTrue are only used in that test, so their static imports go with it. assertEquals and assertFalse stay because other tests still use them. I also leave the callback helper and the stored map alone, since the remaining tests probably rely on them. I still need to check whether Arrays, ArrayList and List become unused too. The test that follows in the class is not touched.